The Dagger provider factories for the managers and database modules each expose a public static helper, next to `create`, that wraps the module's provides method. We want those helpers gone. `get()` should call the module directly, with the same null check, so the factories stay small and consistent with each other.

Right now `ManagersModule_ProvidesContraceptionContentManagerFactory.get()` hands off to a public static `providesContraceptionContentManager(ManagersModule, ContentManager)`. That helper calls `instance.providesContraceptionContentManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. I plan to put that call inline in `get()`, passing the `module` field and `contentManagerProvider.get()`, and delete the static helper. The null check stays exactly as it is, and `create` does not change. Because the helper does nothing beyond that one call, inlining it keeps the behaviour the same.

The bookmark, content, abortion content, home, app settings, cycle and calendar manager factories follow the same pattern, as do the `DatabaseModule` app database and DAO factories. They all need the same treatment. Since the helpers are public static, something else may call them, such as a generated component or a test. I still need to check for that before deleting them. A test should confirm that `get()` still throws when a provides method returns null and otherwise returns the module's value.